The null checks on parameters, such as in VademecumMapper's mapVademecums and mapProducts, call Intrinsics.d, whose name says nothing about what it does. They should use the descriptive Kotlin runtime check name across the codebase. That makes the guards readable and consistent everywhere.

Today mapVademecums and mapProducts each start by calling Intrinsics.d(from, "from") before mapping the list into a presized ArrayList. It is unclear from the name alone what d does. It is presumably the parameter null guard, but readers must guess. The same call appears in constructors and mappers throughout the project: request classes, use cases, Realm groups, wrapper lists, and the DiagnosisToolsMapper reference. So this is a project-wide rename to Intrinsics.checkNotNullParameter, keeping the same arguments.

The intent is to keep behaviour the same: the same value and the same parameter-name string. I still need to confirm that the Kotlin stdlib on the classpath exposes checkNotNullParameter, which is available from Kotlin 1.4 onward. I also leave the other opaque names alone for now, such as CollectionsKt.a, because renaming them is a separate step. I'll search for any remaining Intrinsics.d usages. A test should probably confirm that passing null to mapVademecums or mapProducts still throws and names "from".